The UnitFragment members injector implements and passes around types with unclear short names (B7.a_2, N7.a_2). Nobody reading it can tell what those types are. It should use the standard Dagger injector and Provider types, so it matches the other settings injectors and is readable.

Today UnitFragment_MembersInjector implements B7.a_2. It stores systemServiceProvider and rendererFactoryProvider as N7.a_2 and exposes a static create taking two N7.a_2. Judging by how they are used, B7.a_2 probably plays the role of dagger.MembersInjector and N7.a_2 the role of javax.inject.Provider. The names themselves give no hint of that. I am switching the same files that carry the related injectors (SettingsFragment, SettingPrefFragment, the feature-module UnitFragment and DetailFragment) to MembersInjector and Provider. This one should follow so the package is consistent. I'd rather use the standard types directly than add local aliases or wrappers, since those would just move the unclear names somewhere else.

The constructor keeps its order: system service first, then renderer factory. create keeps passing both through unchanged, so behaviour does not change. Everything that calls create or the constructor with N7.a_2 values still needs checking to confirm it now supplies Provider instances. The rest of this class, such as injectMembers and any static inject helpers, probably needs a look for leftover references. A compile of the module, plus a test that create followed by injectMembers sets both fields from the supplied providers, pins this down.